Several variable and method names across the app no longer describe what they hold or do. In PageOFragment, the quiz id read from the extras is called `qNumber`, though it is an id and not a question number. Names like these mislead anyone who reads or maintains the code, so they should say what they mean. Behaviour must not change.

In `doInBackground`, the code parses the "EXTRAS" argument, reads its "id" field into a local called `qNumber`, and passes that to `getOQuestion` along with the "TABLE_INDEX" argument. The database layer uses qNumber in another sense, as a question number column, next to `KEY_SUB_LEVEL` in the update path. Calling the id `qNumber` here invites confusion between the two. The value is the record id, so I'll name the local `id`, matching the JSON key it comes from.

This is part of a wider naming cleanup. It also renames `startTime` to `currentPosition` in the player service, swaps the meaningless `i`/`l` listener parameters for `position`/`id`, and uses clearer column constant names in the database helper. Only the local name changes in this file, and the value passed and the call stay the same. No new test is needed beyond checking that the quiz screen still loads the same questions for a given id and table index.